BroadCastUserFragment, which lists users matching a search keyword with pull-to-refresh and load-more, still relies on placeholder base types for its fragment and view contract. It should build against the shared base library's fragment and view types, like the other fragments do.

Right now the fragment extends a BaseFragment from the placeholder unnamed package and implements BaseFragmentView from the same package. Sibling fragments across the app are being moved to com.live.jk.baselibrary.baseUI.BaseFragment. Leaving this one on the old type would split the hierarchy. The presenter base it expects would probably no longer line up either. So I point the BaseFragment import at the base library. I also swap the view interface to com.live.jk.baselibrary.mvp.BaseView, which is the MVP contract the library's fragment is presumably built around. The class signature keeps BroadCastUserPresenter as its type argument and keeps OnRefreshListener and OnLoadMoreListener.

BroadCastUserPresenter, SearchUserAdapter and UserItemClickListener still come from the unnamed package. I need to check that BroadCastUserPresenter satisfies whatever bound the library BaseFragment puts on its presenter, and that it is typed against BaseView rather than BaseFragmentView. I also need to check whether any overrides in this class depend on methods that only BaseFragmentView declared. A build plus opening the search screen, refreshing and loading more would confirm the wiring.